The RSS section picker fragment crashes when a stored page has no section URL, or when a section row has no URL. The blank-URL entries are filtered out today, but null ones are not. Such records should simply be skipped, so the section list still loads and shows the remaining entries.

In FragmentoRSS_SP, the fragment queries all Pagina rows and all Seccion rows. It keeps only those whose pagSeccionUrl or url is non-empty, and it checks this by calling isEmpty() directly on the string. When the database holds a null in either column, that call throws a NullPointerException and the fragment fails to build. A null is probably left when the column was never filled. The intent is already "skip entries without a URL", and null clearly falls under that, so I'm switching both checks to TextUtils.isEmpty, which treats null and "" the same. That is simpler than adding separate null checks beside each isEmpty. I need to make sure android.text.TextUtils is imported in this file.

The sibling FragmentoRSS_TB gets related null guards around efecto.urlEfecto() in the same effort, and FragmentoCalendario now clears its list before re-parsing. A test should store a Pagina with a null pagSeccionUrl and a Seccion with a null url, host FragmentoRSS_SP, and assert that it loads and lists only the entries that have URLs.